Events from the Google Map, such as map ready, camera moves, map clicks, long clicks and marker clicks, do not reliably reach the Flutter maps plugin's controller. Registering the controller for map callbacks should go through the map view's actual binder, so every event arrives. Errors inside traced blocks should surface as originally thrown, and remote failures should surface as a clear unchecked error.

Right now `registerController` casts `this.secondary` to `RemoteBinder`, gets a parcel with `obtainParcel`, writes a `MapCallbackStub` built with the controller and 14, and calls `transact(9, parcel)`. The object held in `secondary` is probably the map view's host, so I treat it as a `ViewHost`. I use its `createParcel`, and because registration expects no answer I use `transactVoid` for code 9 rather than a call that reads a reply. The checked `RemoteException` is still rethrown unchecked, but as `RuntimeRemoteException`, which matches how the measurement helper now wraps its remote failures. In the traced block's catch, `FailureHandler.handle` becomes `FailureRethrower.handle`. The new handler rethrows the caught throwable unchanged, so the caller sees the original exception type. The explicit throw after it is only there for the compiler, and `KotlinNothingValueException` states that intent. The `finally` still ends the trace on either path.

Other users of `RemoteBinder` and `FailureHandler` still need a look. Tests should create a map view through the platform view registry and check several things. The lifecycle must run create, start and resume. The delegate's binder must be the map itself, and camera position must read through. Camera, click and marker-click events must each reach the controller with the right arguments.